The constants for the legal pages are named backwards. HOME_AGREEMENT points at the privacy page, and HOME_PRIVACY points at the protocol (user agreement) page. Every screen quietly compensates by using the "wrong" name, so each new link is easy to wire incorrectly. The names should match the pages they open, and every link users tap should still open exactly the page it opens today.

In SPConfig, HOME_AGREEMENT holds the privacy URL and HOME_PRIVACY holds the protocol URL. There are two SPConfig variants, one with fixed URLs and one built from the stored "H5server" value, and both have this inversion. In this activity, the weixin_bing_yhxy (user agreement) click opens HOME_PRIVACY, and the weixin_bing_yszc (privacy) click opens HOME_AGREEMENT. The one-key login config pairs setting_user with HOME_AGREEMENT and setting_agreement with HOME_PRIVACY. Each of these lands on the intended URL only because the names are swapped.

I could rename just the two constants. But the meaning of a name matters more than the identifier, so I'll swap the values in both SPConfig variants and flip every use in step. That way no URL a user reaches changes. The uses to flip include the two click listeners and the two CusAgreementUrl slots here, plus WeiXinLungActivity, VerificationCodeLoginActivity, BagLoginActivity, the policy dialogs, SetAppActivity, and StringSpanUtils. The stale comment in SetAppActivity that explains the mismatch goes. A test should check that each tappable link and each custom-agreement slot resolves to the same URL as before. If any site is missed, its link will silently open the other page.